The bind-phone screen calls its presenter through methods named like login callbacks, such as notifyLogin, notifyRegister and notifyError, and their parameters are named as if they were tip text. In fact these calls send SMS codes and save or bind a phone number. The interface and its callers should say what each request really does, so the flow can be read and maintained without guesswork.

Right now BindPhoneActivity sends every phone request through LoginStatListener methods named as login callbacks. notifyLogin saves the contact through SettingApi.updateContact. notifyLoginWithCode takes the encrypted number and binds it. notifyRegister and notifyError send the SMS code. The interface describes the arguments as tips, uids and error messages, and requestSmsCode names its second argument "code" when it is really the region. Anyone reading the activity can't tell which request runs for bindType 1 and which for the other modes. My fix is to rename the four interface methods and their parameters for what they actually do: updatePhone, bindPhone, sendContactCode and sendCertPhoneCode. I'll also rename the activity's parameter to region.

The rename has to reach every implementer and caller of LoginStatListener, not only LoginCodePresenter. I still need to search the project for other users. Behaviour must stay exactly the same: the same branch per bindType, the same argument order, and the same PatchProxy ids. In LoginCodePresenter I can drop the copied final locals (str) and use the parameters directly, because the parameters captured by the anonymous Action1 classes are effectively final. A test should confirm that for bindType 1 the activity calls updatePhone and sendContactCode with the plain number, and that for other modes it calls bindPhone with the encrypted number plus the plain one, and sendCertPhoneCode.